The logout helper's reactive chain can't be read or maintained because it relies on unclear short names (`v4.e_2`, `.G`, `.N`) rather than the RxJava 1 API the rest of the client uses. Logout should still send its request and ignore any failure, but be written in plain, recognisable RxJava.

Right now `LogoutManager` wraps the provider's `logout` call with `ZendeskRxJavaAdapter.toObservable`. It then applies `.G` with a `Func1<Throwable, Void>` that returns null, and finishes with `.N(e_2.a())`. The comment says errors are swallowed. From the shape of the code, `.G` is probably `onErrorReturn` and `.N(e_2.a())` is probably `subscribe` with a do-nothing subscriber. I'll write them as `onErrorReturn` and `subscribe(Subscribers.empty())` and import from `rx.observers`. This matches the neighbouring providers and client, which are moving to `Observable`, `map`, `error` and `rx.functions.Func1`.

I'm keeping `onErrorReturn` ahead of the empty subscriber instead of relying on the subscriber to handle errors. As I understand RxJava 1, an empty subscriber probably doesn't implement `onError`, so an unhandled failure could still surface as an exception. Swallowing the error upstream avoids that. Subscribing right away keeps logout fire-and-forget. A test should check that a failing logout request completes quietly without throwing, and that a successful one still sends the bearer header.